The face-detection and random-action API model classes are cluttered with large "====== 阶段X：… ======" banner comments that split methods into numbered phases. The banners repeat what the ordinary comments and code already say. Their numbering restarts in every method, and some sit in odd places, such as between overridden callback methods inside anonymous listener classes. This makes the code noisier and harder to maintain when steps change. The banners should go from these methods, leaving the normal explanatory comments and all behaviour exactly as it is.

In `FaceDetectApiModel`, `postImageForVerify` and `detectPicture` are broken up by banner comments of the form "====================== 阶段一：… ======================". `postImageForVerify` has four of them: parameter generation, request building, network execution, and result callback handling. `detectPicture` has its own set of phases plus sub-phases 二A and 二B. `RandomActionApiModel.requestRandomActions` does the same thing with five phases. Several banners sit directly above an ordinary comment or call that already describes the step, for example "构建人脸验证所需的图片参数", and other steps already carry their own comments, such as "构建请求头" or "发起POST请求，注册回调监听器". The banners add nothing beyond that.

The banners also mislead in places. In `detectPicture`, the one labelled 二A, "预览帧转换为Bitmap", sits above the whole `command` override, but that method both converts the frame and calls `postImageForVerify`. In the anonymous `NetListener` and `AsyncCommand` classes, banners sit between members as if they belonged to the method flow, while the overrides actually run later as callbacks. The numbering restarts in every method, so "阶段三" means something different in each place. When a step moves, the phase numbers drift, and someone has to renumber comments by hand.

One option the code itself suggests is to turn each phase into its own private method. `buildVerifyRequestParams` already exists as a helper in this class. I am not doing that here. Extracting methods would move real code around the encryption, header building and flag handling in `detectPicture`, where `RecordingFlags.picDetecting` is set before the async command and cleared in `complete`. That is behaviour-adjacent and deserves its own review. Rewriting the banners as shorter comments would only move the same noise around. Deleting them outright is the smallest change that fixes the readability problem.

I must touch only the banner lines. I keep the descriptive single-line comments, such as the note about skipping detection while video is recording and "创建旋转后的新bitmap", because they explain non-obvious steps. Surrounding blank lines and indentation stay as they are, so the methods keep their visual grouping without the headers. Javadoc blocks above the methods are left alone. The same cleanup applies to `RandomActionApiModel`, so both models end up with a consistent style. Other API model classes may carry similar banners and are probably worth a look afterwards, but I won't assume they do.

Since only comments change, there is no runtime behaviour to pin down with a new test. The checks are that both classes still compile and that the bytecode-relevant content is unchanged: same request URLs, timeouts, params, headers and flag handling. Any existing tests around face detection or random actions should pass unchanged. In review, I would confirm that no executable line was dropped along with a banner, especially the `@Override` annotations that sit directly below some of them.